The test driver can only click views, but the thermostat's mode buttons (economy and the like) react to touch events, not clicks. A heating test therefore cannot switch a room's mode. The driver and the scripted host need a way to press and release a view like a finger does, on the page that is actually visible.

Tapping through the driver goes through click handling. The room screen's mode buttons, such as imgBtnEconomy, probably act in an OnTouchListener, so a click does nothing. What I need is a real ACTION_DOWN followed by ACTION_UP, sent with dispatchTouchEvent at the view's centre and then followed by settle(), the same as other actions. There is a catch. The rooms sit in a pager, so find() can return the same id on a neighbouring page that is off screen. To handle that, I walk each window's getTouchables() and take the one whose idName matches and whose getGlobalVisibleRect is non-empty. If nothing matches that way, I keep find's result. The up event is stamped 50 ms after the down, so it doesn't look like a zero-length touch.

The scripted host also needs a "touch:" step next to "tap:". The heating test should show all of this working. It touches economy on the first room. It then checks that the cloud's record for service 1009 shows the room's summary mode as manual with program economy. It also checks that the screen updates to the economy label and an 18.0 setpoint.